When a file update is cancelled or fails partway through downloading, the launcher leaves the target file truncated or half-written instead of keeping the previous version. An interrupted update should leave the old file intact, so a stopped or broken patch never corrupts the install.

Today Patcher.updateFile copies the existing file to a ".BAK" file. It then opens a FileOutputStream straight onto the destination and streams bytes until EOF or until cancel is set. On a cancel, or an exception mid-download, the destination is left holding whatever partial bytes arrived. Nothing restores the backup, and the timer and streams are not reliably stopped or closed. I'm hoisting backupFile, timer, bis and bos out of the try so the finally block can reach them. A complete flag is set only after a clean, uncancelled read. In finally I stop the timer, close the streams and copy the backup back over the destination, but only when the output was actually opened and the download did not complete. That way a failure before any write doesn't clobber anything.

Restoring from the existing backup fits this code better than downloading to a temporary file and renaming, because the backup is already taken. The test that cancels the slow "b.txt" download needs to seed data/b.txt with "old" beforehand. After the stop and the "Patching Problem" dialog, it should assert that the file still reads "old".